The JiraCrawler tests start the ingestion stub on port 18443, a number fixed in the test code. The crawler finds the ingestion service through the project configuration, so if the configured ingestion REST port differs from 18443, or is later changed, the crawler and the stub lose each other and the tests fail for reasons unrelated to Jira crawling. The tests should always start the stub on whatever port the crawler is configured to use.

At present both places in this test class that start the ingestion stub pass the constant 18443 to IngestionStub.start: the credential probe test, and the private crawl helper used by the other tests. CrawlerRun.runUntilIdle then runs a new JiraCrawler against that stub. The crawler probably reads the ingestion port from AgathaConfiguration rather than being told it, so the literal 18443 is a second copy of a value that actually lives in configuration. The two copies can drift apart without anyone noticing until the tests break.

My fix is to have the tests ask AgathaConfiguration.getIngestionRestPort() for the port instead of repeating the number. That makes the configuration the single source of truth. Another option is to pass port 0 to the stub, as JiraStub already does, and hand the resulting port to the crawler. But the crawler is built with no arguments here, so the tests probably have no way to tell it about a different port. Reading the configured value fits the existing construction without changing the crawler. I add the import for AgathaConfiguration, and I change the port argument at both start calls so neither place keeps the literal.

One thing to check is whether getIngestionRestPort() reads from a property or environment value that might be absent when tests run. I need to confirm it returns a sensible default. No new test is needed. The existing tests already pin the behaviour: they only pass if the crawler actually reaches the stub on the configured port.